Several Robolectric activity tests each keep their own private copy of a recursive view-tree search: one helper that collects views of a given class, and often a second that collects views with a given id. The copies differ slightly. Some take an Activity and some take a View, and some filter by id on top of the class search while others walk the tree on their own. This duplication is noisy and easy to let drift. The tests should instead rely on one shared lookup in the common test host utility, and the behaviour of every assertion should stay exactly the same.

In this test class, two private helpers sit at the bottom. `trova(View, Class<T>)` walks the hierarchy depth-first. It adds the view itself when it is an instance of the class, then recurses into each child of a `ViewGroup` in index order. `trovaId(Activity, int)` starts from the activity's decor view, gets every view through `trova` with `View.class`, and keeps those whose `getId()` matches. Callers use them to find the first `SquareButton` and the `ScacchieraStatica`, to list the `R.id.mossa` rows in `rami` and `entra`, and to list the `R.id.list_row_eco` texts in `eco`. The other test classes carry near-identical versions. `TournamentsTest` has its own recursive `trovaId(View, int)`, and `PlayersAndOpeningsTest` has a `View`-based `trovaId`. That is the duplication I want to remove.

Every test here already depends on `Ospite` for menus, dialogs, `lavora`, `testi` and so on. So I put the search there as two overloads of one name: `Ospite.viste(View, Class<T>)` and `Ospite.viste(View, int)`. I make the id version take a root `View` rather than an `Activity`. This matches the most general of the existing signatures, and in `PlayersAndOpeningsTest` and `CreateAndSearchTest` the search has to start from a sub-view such as a `MossieraMini` or a `Selezionatore`, not from a window. The cost is that call sites in this file now spell out `albero.getWindow().getDecorView()` or `lista.getWindow().getDecorView()`. That is a little more verbose, but it makes the starting point explicit. I also considered adding an Activity convenience overload, but two shapes of the same idea is what I am trying to get rid of.

Order matters. `rami` returns the rows in tree order and compares them against an exact list, `.get(0)` picks the first `SquareButton`, and `eco` compares an ordered list. So the shared version has to keep the pre-order, child-index traversal, with the node checked before its children. It must also include the root itself, as both existing forms do. `CreateAndSearchTest` calls `viste(selezionatore, Button.class)`, and `PlayersAndOpeningsTest` calls `viste(mossiera, PannelloMossaMini.class)`. For the id variant, filtering the class walk by id and recursing directly both give the same pre-order result, so either implementation works. The return type of the class overload stays `List<T>`, so the casts-free uses such as `List<RadioButton>` keep compiling.

Once the helpers go, the `android.view.ViewGroup` import in this file is no longer used and comes out. `View`, `MotionEvent`, `TextView`, `ArrayList` and `List` are still used, so they stay. In the other test classes I replace every `trova` and `trovaId` call the same way and delete their private helpers. I drop imports that become unused there too, but only where nothing else needs them. `CreateAndSearchTest`, for example, still casts to `ViewGroup` for the piece palette. `ViewerTest` and the remaining files need a look for any leftover call.

No new behaviour needs a dedicated test. The existing suites act as the check, and they should pass unchanged. The point to pin down is that the assertions depending on order and on the first match still hold, such as the rows from `rami`, the `eco` list, and the three tournament rounds found by `R.id.listview_turno`. If `viste` walked the tree in a different order or skipped the root, those would be the ones to catch it.